The scanner's viewfinder overlay can crash or behave erratically while a code is being decoded. Possible result points are handed to the view from the decoding side, while the view's drawing pass swaps and iterates the same point collections on the UI thread. When the two overlap, the collection can be changed mid-iteration, or a point can be added to a set that is already being discarded. I want the point-marker drawing and point reporting to be consistent and crash-free no matter how often points arrive during drawing.

In onDraw, after the scan line is drawn, the view reads possibleResults and lastPossibleResults into locals. If the current set is empty, it clears lastPossibleResults. Otherwise it replaces possibleResults with a fresh HashSet, moves the old set into lastPossibleResults, and iterates it to draw 6px circles (only when isCircle). It then iterates the previous set to draw 3px circles at half alpha. Meanwhile addPossibleResult simply calls possibleResults.add(point). That call probably comes from the decode thread through a result-point callback, which I still need to check. Nothing coordinates the two sides. An add can land on the HashSet the draw loop is iterating and cause a ConcurrentModificationException. An add can also land on a set that was just retired, so the point is never drawn at the larger size. HashSet itself is not thread-safe either.

The simplest fix is to use the view instance as the lock. I'll make addPossibleResult synchronized and wrap the whole swap-and-draw section of onDraw in synchronized (this). The drawing has to be inside the lock too, not only the swap: the set that becomes lastPossibleResults is iterated in this pass and stays reachable for the next one. Switching to a concurrent collection would avoid the exception, but the read-then-replace swap would still not be atomic. The work under the lock is small, a few circles at most, so holding it on the UI thread for that long is acceptable.

Any other place that touches these fields should be checked for the same lock, such as an init or reset path.

A test should call addPossibleResult repeatedly from a background thread while onDraw runs. It should confirm there is no exception and that each added point is drawn at least once before being retired.